When a listener extends a generic base class that implements OnResponseListener with a type variable, RequestManager cannot work out the reply type. This happens for a class such as Base<T> implements OnResponseListener<T>, with a concrete subclass extending Base<Foo>. It returns nothing, so the JSON reply cannot be parsed into the right class. Listeners built on shared generic base classes should resolve to the concrete type the subclass supplies.

The lookup walks from the listener's class up through its superclasses. At each level it checks the generic interfaces for OnResponseListener and returns the first type argument when that argument is a Class, or the raw type when it is a ParameterizedType. If the interface is declared on a generic base, the argument is a TypeVariable like T and matches neither case. The binding Foo only appears in the subclass's generic superclass, and that is never read, so the method falls through. I will keep a map from type variables to the types bound to them. At each level I read getGenericSuperclass() and pair its actual type arguments with the superclass's getTypeParameters(). I resolve each argument through the map first, so chains like C extends B<Foo>, B<X> extends A<X> carry Foo down. When the interface argument is a mapped TypeVariable, I substitute the mapped type before the existing checks.

Walking upward keeps this to one pass and needs no general type resolution library. An unbound variable, such as a raw subclass or an anonymous generic instance, still ends in the null fall-through as before. Tests should cover a one-level generic base, a two-level chain, a parameterized binding like List<Foo> yielding List, and a direct implementation, which must behave as before.